When a user asks for the email verification link, the language and currency sent with the request have to come from the currency the user has selected in the session. Fetch them through the session's selected-currency getter, so the link matches the user's chosen currency and language.

In the email verification path of `ViewBinder`, once `AppHelpers.isAllValid` passes for the states, the code reads the session's `Currency` twice through `sessionManager.getCurrency()`. It takes `getSelectedLanguage()` from the first read and `getCurrency()` from the second, then passes both to `repository4.getVerifyLinkByEmail`. The values should come from the user's selected currency, so both reads need to go through `getSelectedCurrency()` on `UserSession`. I keep the two separate reads and their null checks as they are. If no currency is selected, both language and currency go to `getVerifyLinkByEmail` as null, as the comment says.

The mobile verification path in `EventDispatcher` builds `VerifyMobileParams` from currency and language too, and its constructor call is changing alongside. Whether other callers of `getCurrency()` should also move to `getSelectedCurrency()` still needs a look. A test should check that the selected currency's language and code reach `getVerifyLinkByEmail`, and that both are null when nothing is selected.